The public static boolean flags in AdSettings are named inconsistently with how they are read. Some, like the app-open, top-banner, footer, premium-prompt, banner-at-top, native-ad, tutorial, home, settings, hint and consent-in-progress flags, are plain nouns, while the instance accessors that expose them are "is…" methods. That makes searching and reading awkward. For this set of flags, the stored field should carry the same "is…" name as its accessor. Behaviour must not change: defaults, getters and setters have to keep working exactly as they do today.

AdSettings keeps its ad configuration in public static fields. Most are booleans that start as true, except consentInProgress, which starts false. Each flag has a final instance getter and setter that just read or write the static. The getters follow the usual boolean style, such as isBannerAtTop(), isFooterAdEnabled() and isConsentInProgress(), but the fields behind them are bannerAtTop, footerAdEnabled and consentInProgress. When I search for a flag I find two different names for one value. It is also easy to lose track of whether code touches the field directly or goes through the accessor.

For this pass I am renaming eleven fields so they match their accessors exactly: appOpenEnabled, topBannerEnabled, footerAdEnabled, premiumPromptEnabled, bannerAtTop, nativeAdEnabled, tutorialAdEnabled, homeAdEnabled, settingsAdEnabled, hintAdEnabled and consentInProgress. Each takes the "is" prefix. Java keeps fields and methods in separate namespaces, so a field and a method can share a name such as isBannerAtTop. Inside the class, a bare identifier without parentheses still resolves to the field. The other flags stay as they are for now. That includes bannerEnabled, nativeEnabled, interstitialEnabled, bottomBannerEnabled, exitAdEnabled, languagePickerEnabled and progressAdEnabled. Some of those also have "is" getters, so the file will stay partly inconsistent until a later pass.

Another option is to make the fields private and force every access through the accessors. That is a larger API change than I want here. The fields are public static, and changing their visibility would ripple through every caller. Renaming keeps visibility, modifiers and initial values exactly as they are. The only difference is the identifier.

Inside the class, every read and write has to follow the rename. That means the return statement in each matching getter and the assignment in each matching setter: setSettingsAdEnabled, setAppOpenEnabled, setFooterAdEnabled, setBannerAtTop, setTopBannerEnabled, setTutorialAdEnabled, setNativeAdEnabled, setPremiumPromptEnabled, setHomeAdEnabled, setConsentInProgress and setHintAdEnabled. The doc comment above consentInProgress describes its starting value next to consentRequired and consentGathered. That stays accurate, because the default is still false and the two other flags keep their names and their true defaults. The parameter names in the setters, such as enabled, atTop and inProgress, do not clash with the new field names, so every assignment stays unambiguous.

The real risk is outside this file. Because the fields are public, any other class that reads or writes AdSettings.bannerAtTop or the other old names directly will stop compiling. Before I finish, I need to search the project for each old identifier. Reflection, serialization or config code that looks fields up by name would not fail at compile time, so those need checking too. If anything like that exists, it has to move to the new names or, better, to the accessors.

A test should pin down that behaviour is unchanged under the new names. For each renamed flag, the getter should return the same default as before: true for all of them except the consent-in-progress flag, which is false. Calling the setter with the opposite value should be visible through the getter, and setting it back should restore it. Because these are statics shared across instances, the test must reset the values afterwards so it does not leak state into other tests.